The generated data binding classes, including StageLevelPopupBinding, are written against annotation and helper names whose meaning is unclear: `c.m0_2` and `c.o0_2` mark nullability, `androidx.databinding.m_2.i()` supplies the default component, and `ViewDataBinding.c0` and `ViewDataBinding.s` do the inflating and binding. Readers cannot tell what these do, and tooling cannot use them as nullability hints. The bindings should use the standard AndroidX nullability annotations and the public data binding entry points under their real names. Inflation and binding must behave exactly as before.

StageLevelPopupBinding has four view fields: `selectBox`, `levelText`, `container` and `confirmButton`. It also has the usual four `inflate` overloads and two `bind` overloads. Every field and non-null parameter carries `@c.m0_2`, and every nullable parameter carries `@c.o0_2`. The overloads without a component call `androidx.databinding.m_2.i()` and delegate to the deprecated overloads. Those in turn call `ViewDataBinding.c0(inflater, R.layout.mdl_stage_level_popup, root, attachToRoot, component)` or `ViewDataBinding.s(component, view, R.layout.mdl_stage_level_popup)`. How it works is fine. The problem is that none of these names says what it is. The annotations also carry no nullability meaning for the IDE or lint.

From the way they are used, `m0_2` stands where a non-null marker belongs, and `o0_2` stands on `root` and `component`, which can legitimately be null. So I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The default component call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument inflate helper becomes `ViewDataBinding.inflateInternal`, and the three-argument bind helper becomes `ViewDataBinding.bind`. The argument order and values stay the same. The layout stays `R.layout.mdl_stage_level_popup`, the two-argument inflate still passes `null` and `false`, and the overload chain is unchanged. Behaviour should therefore be identical.

In this file the annotations are written fully qualified on every site, as they already are for `androidx.databinding.m_2`. I keep that style and write `androidx.annotation.NonNull` and friends inline rather than reworking the import block. That keeps the change confined to the annotated lines. ImageNameBinding already imports its names, so there I swap the imports instead. Either style compiles, and I'd rather match each file's existing convention than normalize everything at once. PlaylistActivityBinding also has a `@androidx.databinding.c_2` on its `viewModel` field, which maps to `Bindable`. StageLevelPopupBinding has no view model, so that case doesn't arise here.

One detail to check is the return type. Here the result of the helper is returned directly without a cast, while ImageNameBinding casts explicitly. That only compiles if `inflateInternal` and `bind` are generic over the binding type, which I expect from the data binding runtime. It still needs confirming against the version on the classpath. If it isn't generic, I need casts here too.

This is one of many binding classes with the same pattern: AlarmEventItemBinding, ImageNameBinding, PlaylistActivityBinding and more. All of them need the same substitution, or the old names stay half-used. After the sweep I should search the project for remaining `c.m0_2`, `c.o0_2`, `m_2.i()`, `.c0(` and `.s(` uses on `ViewDataBinding`. The Javadoc above the inflate overloads here still says the component-less overloads "pass m_2.i()". It is worth updating when I touch it, so the comment doesn't point at a name that no longer appears in the code.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a small instrumented test should cover each `inflate` overload. Each should return a non-null StageLevelPopupBinding whose four view fields are non-null. The overload with a parent and `attachToRoot` true should actually attach the root. Calling `bind` on a view inflated from `mdl_stage_level_popup` should return a binding over the same root. That pins down that the renamed helpers still honour the layout id, the parent and the attach flag as before.